Choosing a profile photo leaves empty "New Picture" entries in the device's image library. This happens every time the picker opens, whether the user picks from the gallery or cancels the camera. Picking an image from another app's provider can also crash the profile screen. Only a photo that is actually taken should leave an entry, and any picked image should be accepted without a crash.

Right now the photo chooser in MyProfileFragment, and also in StaffMemberFragment, inserts a MediaStore row before it checks which source was chosen. A gallery pick therefore leaves an orphan row, and so does a cancelled camera shot, because the non-OK result does nothing. The fix is to insert the row only in the camera branch, since only the camera needs an EXTRA_OUTPUT target. When the capture result is not RESULT_OK and imageUri is set, I delete that row. I considered deleting it lazily later, but that would still leave rows behind if the user leaves the screen.

The gallery handler calls moveToFirst and getString on the query result without any checks. A provider that is not the media store may return a null cursor, no rows, or no DATA column, and any of those crashes it. I guard all three cases and let picturePath be null. The image is loaded from the URI anyway. In the test, I count rows before the camera is cancelled and again after the gallery is opened, and expect the same count. I then feed a URI from a foreign provider and check that MyProfileFragment is still shown.